The seek bar widgets expose a public listener setter spelled `setSeekListner`, and this misspelling is copied into every screen that wires up a slider. The method should be called `setSeekListener`, and the private limit check should be spelled correctly too, so the API reads naturally and is easy to find.

`CustomSeekBarDefault` has a public `setSeekListner(OnTouchSeek, View, GetSlideValueListener)`. `CustomTeleSeekBarDefault` has the same misspelled method, and `SeekBarWithNoPlus` has a two-argument version. Callers in `BasicSetupFragment`, `AuxPointActivity`, `BasicSettings`, `ChannelSetUpFragment` and `TxVoltageFragment` all use the typo. There is also a private helper, `isUnderLimt`, used for linked travel limits. It is misspelled in the same way but is only visible inside the class. I am renaming the methods outright instead of keeping a deprecated alias. Every caller lives in this app, so an alias would only leave two names for the same thing.

Only the names change. Signatures and bodies stay exactly as they are. Because this is Java, the compiler will catch any caller I miss. I still need to search the whole project for `setSeekListner` and `isUnderLimt`. That covers any other files that call the setter or that call `isUnderLimit` inside the class. A successful build is enough to verify this. The slider behaviour itself should not change.